The team-scores dialog only offers the team-score rulesets registered with the application. A competition file can carry its own user ruleset with a TeamScores function and name it in its `teamscores` attribute, but that ruleset is neither offered nor preselected, so the club's own scoring cannot be used from the menu. The dialog should list the file's user rulesets next to the registered ones and preselect the one the file names. Choosing it should show the scores it computes. This path should also be covered by a GUI test so it does not silently break again.

Today `teamScores()` in `MainWindow` builds its choices only from `gui.getTeamscoreRulesets()`, and finds the current choice with `gui.getTeamScoreRules(...)` using the competition's stored name. A ruleset defined inside the competition file is not in that list, so the dialog cannot offer it, and the lookup of the current choice probably fails. I'll add the file's rulesets from `gui.getSeriesRulesets(cgc)`, minus the ones `Raltavio.getInstance().listSeriesRules()` already registers. I'll then find the current ruleset by comparing names within that combined list, so user and registered rulesets are matched the same way.

A user script can be wrong, and `getTeamScoreRules(cc)` can then throw `InvalidRulesetException`. I'll catch that around the loop that builds the score text and show it as an error dialog under the team-scores title. One bad script should not break the action.

The shared competition fixture in `CompetitionGUICtrlTest`, which this GUI test probably reuses, gets `teamscores="comp.medals"`. It also gets a `comp.medals` ruleset that gives the first team the first event's leading result. In `MainWindowTest`, the new test runs as Order 3, and `settingChangeIsSavedOnQuit` moves to Order 4 so it still runs last.

The test finds the menu item by its localized `comp.team_scores.label` text. It clicks the item with `invokeLater`, because the modal input dialog would block `invokeAndWait`. A small helper polls `Window.getWindows()` for a showing `JDialog` whose content holds a `JOptionPane`, up to 100 times with a 100 ms sleep, and fails with "no dialog" if none appears. It accepts an option pane to ignore, so the second dialog can be told apart from the first while that one is still closing.

The test pins three things. First, the initial selection is "comp.medals", which means the file's ruleset is preselected; its display name is probably its plain name. Second, after the OK button is pressed (found by the `OptionPane.okButtonText` text from `UIManager`), the result message is exactly "Dynamo: 22.20\n". Third, that dialog is closed so later tests start clean.